The popup classes get their layout inflater by passing the raw string "layout_inflater" to getSystemService. This is a hard-coded magic string that lint flags and that is easy to mistype. EmailPopup and the other popups should look up the service through the framework's named constant, with no change in behavior.

Right now the EmailPopup constructor calls paramContext.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.remember_password_no. It works only because the literal happens to match the framework's service name. Nothing checks it at compile time, and static analysis complains about it. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE. That constant is the documented key and resolves to the same service, so the inflated view, the button lookups and the listeners stay exactly as they are.

I could switch to LayoutInflater.from(context) instead. That is tidier, but it changes the shape of every call. The smallest consistent fix is to keep the cast and change only the key. The same literal appears in TripPopup, DeleteMapPopup and two places in TripListPopup, including showLoadingDialog, so I'll update all of them together, and I should probably search the project for any other "layout_inflater" literals. There's no new logic to test. A quick check that each popup still inflates and shows its views is enough.